Our code parses JSON through two parallel helpers, GsonUtils.fromJson and GsonUtils.fromJson2. Having both confuses readers and splits maintenance. Every caller, including the ad API reporter, should use fromJson so the codebase has one parsing entry point and fromJson2 can later be retired.

BusinessAdApiReporter parses the cached report data into BusinessAdApiReportExInfo with GsonUtils.fromJson2 in two places. The batch path checks both dataCache and the parsed result for null. The single report() path checks neither and calls getReportType() on the result directly. The same fromJson2 call appears across many classes, including ad display, download reporting, FM view models, play queue and tab config. The cleanest fix is to switch every call site to fromJson with the same arguments. Keeping fromJson2 as an alias would just preserve the duplication.

The main risk is a difference in semantics. Many callers rely on a null result for empty or malformed input: ExtraInfo, LayoutExInfo, AdDisplayManager and RadioChipSongBeanDbHelper all do. PlayQueueSong also catches RuntimeException. I still need to confirm that fromJson returns null rather than throwing in those cases, or throws the same exception type, just as fromJson2 does. Tests should cover null, empty and malformed strings for both helpers. They should also check that the batch reporter still falls back when parsing fails. Once no references remain, fromJson2 can probably be removed.